After creating an event, the agenda does not reliably show it until its date range is refetched some other way. Its reminders are also not set up until the next sync. New events should appear in the cached schedule around their start right away, and their reminders should be armed as soon as the save succeeds, the same as after an edit.

Today fetchPageCoroutine builds a CreateItemInput and calls repository.mutate with CreateItemMutation. The callback ignores the response and only removes the request from clientMutationIds. On ResultSuccess the code emits Saved and returns. Nothing refreshes the cached buckets around the new item, and nothing reschedules reminders. Edits already refetch the buckets near the item, and the delete path in the item detail repository is getting the same treatment: a scanRange around the start, then SyncScheduler.schedule(). Creation should match.

The mutate callback can receive the response data. I'll cast it to CreateItemData and, when createItem?.node is present, convert it with toEventItem. Then I call store.preferences.scanRange at instantOf(...) for that item. If the node is null, no scan happens. That seems acceptable, though the delete path falls back to the clock's now and I could consider the same. Rearming reminders belongs in the ResultSuccess branch, before Saved is emitted. I'll reach SyncScheduler through Koin's GlobalContext because this function has no injected dependencies, and whether a cleaner injection route exists still needs a look. A test should create an item and check two things: it shows up in the agenda for its day without a manual refresh, and a reminder is scheduled for it.